The roulette machine screen writes its colours as raw negative integers, and the same values appear again and again: the cream text colour, the muted label colour, the gold accent, the copper trim, the panel and border browns, the felt, and the wheel's wood, red, black and green. Changing the theme means hunting down each copy, and it is easy to miss one. The derby screen already refers to its palette by name. The roulette screen should do the same for its shared palette, so the colours are easy to keep consistent, while looking exactly as it does now.

Right now every fill, circle and string in the roulette screen passes its colour as a signed ARGB literal, except those that take an option's own colour. The same number turns up in many places. The gold -11174 is used for the bet line, the hub centre, the wheel rim band, multipliers, the selected check mark, the spinning and win messages, the bulbs and the confetti. The text colour -2594 covers the wager name, header labels and the special case for option 1. The muted -2570586 covers the balance, the "choose" hint and the ready and loss messages. Copper -1538998 and the border brown -6592454 are repeated in the same way, while the header fill -10140887 and the panel fill -265018599 each appear once. In signed decimal form nobody can tell these values are meant to be the same colour, so a theme change has to be made to every copy by hand.

The derby screen already uses named colours such as TEXT, MUTED, GOLD and COPPER, and it is moving its header fill and border line to PANEL_LIGHT and BORDER. The literals it replaces, 0xff654329 and 0xff9b683a, are exactly -10140887 and -6592454 in signed form. So the roulette screen should use the same names for the same roles. I will give the wheel its own names too: FELT for the table behind it, WHEEL_WOOD for the inner ring and hub band, and WHEEL_RED, WHEEL_BLACK and WHEEL_GREEN for the segment switch. That switch is where the meaning of each colour matters most when reading the code.

I will only name colours that repeat or that carry a clear role. One-off shades stay as literals: the drop shadow, the hub's darker rings, the pin, the bulb "off" colour -8759504, the panel's outer edge and bevel lines, the option row backgrounds, and the three confetti colours that appear nowhere else. Naming every shade would add noise without making theme work any easier. I could also pull the palette into one shared class for all screens. But the owner screen's text colour is 0xFFF1E4CD, which does not match the roulette's -2594, so sharing a class would force decisions about which shade wins. Constants private to this class keep the current look unchanged.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces exactly, alpha byte included. The panel fill -265018599 is not fully opaque, so its hex form must keep that alpha and not be rounded to 0xFF. The option 1 special case must keep using the plain text colour in both the selected-bet line and the payout list, so those two branches need to point at the same constant. The confetti array mixes named and literal entries, and its order must not change, because the index picks the colour.

The constants have to be declared in this class if they are not there already. I still need to check whether GOLD, TEXT and the others already exist here. If they do, I must make sure their values match the literals rather than the derby screen's. Nothing else in the screen's layout, positions or logic changes. Only the colour arguments do.

For testing, the screen should render pixel-for-pixel the same as before. A screenshot comparison of the idle, spinning, win, loss and need-items states would show that. A simple check that each new constant equals its old literal would catch any mistake in the hex-to-decimal conversion.